In the battle video fragment, the delayed "video viewed" report currently fires on a background thread. The report runnable reads the list's views to decide which items were seen, and views belong to the main thread, so reading them from another thread can give wrong results or crash. The report should still fire 500 ms after the fragment asks for it, but on the main thread. Cancelling it when the fragment is destroyed must keep working.

Right now reportViewed posts reportRunnable with a 500 ms delay to BackgroundThread.getHandler(), and onDestroy removes it from that same handler. It then walks reportRunnable.reportedItems, passing each item's feedId to BattleDetailActivity.reportVideo with 1. It casts each item's data to BattleVideoBean along the way. ReportViewRunnable probably checks view visibility or position to decide what counts as viewed, so it touches the view tree off the main thread. That is the bug. The runnable also fills reportedItems on the background thread, and onDestroy reads it on the main thread, so the list is shared across threads with no synchronization.

I could wrap only the view reads inside the runnable in a main-thread post. Moving the whole post to MainThreadHandler is simpler, though, and it keeps the runnable on the thread that owns its data. The catch is that the post and the cancel must target the same handler. If I switch reportViewed to MainThreadHandler.postDelayed but leave removeCallbacks on the background handler, the cancel silently does nothing, and the report can fire after destruction. So both sites change together, and the old BackgroundThread import goes away. I keep the 500 ms delay and the repost-on-each-call behaviour, and I update the comment to say why the main thread is used.

A test should pin three things. The runnable runs on the main looper after the delay. Calling onDestroy before the delay stops it from running. Calling reportViewed repeatedly still gives one pending run per call.